The clipboard invite parsing in DailishangTeamListActivity uses meaningless local names (s2, s3, split, s4, split1), so the steps that pull a name and group id out of the first line are hard to follow. Rename these locals so the parsing reads clearly, without changing behaviour.

Right now, when the clipboard text is at least 5 characters long and characters 1 to 4 match the marker, the code splits it on newlines and keeps the first line. It splits that line on "】" and then splits the second piece on ":". If either split yields fewer than two parts it returns. Otherwise the first part becomes nm and the second becomes groupid, and joinTeam runs. The logic is correct, but names like s2, split1 and s4 hide what each value holds. The same cleanup of vague locals is going on in the other activities.

I only rename: lines, firstLine, parts, nameAndGroupId and nameAndId. The guards, indices, join call and clipboard clearing all stay as they are, so there are no new edge cases. I am deliberately not restructuring the code, for example with a regex or a helper. A test, if there is one, should check that "Tom:12" after the marker still yields nm "Tom" and groupid "12", and that input without "】" or ":" still returns early.